The SDK's dependency-injection factories, starting with SyncRepositoryFactory, refer to the injection framework's types through short, opaque names such as c_2, f_2 and a_2 in the packages e.b and f.a. Nobody reading the code can tell that these are the factory interface, the null-check helper and the provider type. The factories should use the framework's normal, readable type names, so that maintainers can follow the wiring and check that it lines up with the published API. Construction and behaviour must not change.

SyncRepositoryFactory implements c_2<TrackRecordDao>. It holds a SdkModule.AppModule and two a_2 fields, one for CloudCoolerService and one for ProductSettingsDao. In provideRepository it builds a SyncRepository and passes it to f_2.c together with the message "Cannot return null from a non-@Nullable @Provides method". That message makes the roles clear: c_2 is Dagger's Factory, a_2 is javax.inject.Provider, and f_2.c is Preconditions.checkNotNull. The opaque names are the only problem, since they hide this.

The fix is to import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, then use those names in the implements clause, the field types, the constructor and create signatures, and the null check. I am not changing the logic. The construction of SyncRepository, the message text and the cast to TrackRecordDao all stay as they are. I am not adding local aliases or wrappers around the opaque types, because that keeps the indirection instead of removing it.

EventHelperFactory, RequestSyncerFactory, EventHandlerFactory and EventStoreFactory3 follow the same pattern and need the same replacement. Every other class that imports the e.b or f.a names probably needs it too, so I will search the project for those imports.

It also needs checking that the real Dagger and javax.inject artifacts are on the classpath. Any remaining callers that pass a_2 instances into create also need a look.

A test should build the factory with stub Providers, call provideRepository, and confirm it returns a non-null TrackRecordDao. Compiling against the real Factory and Provider interfaces is the main check.